The standings builder no longer fits the reshaped match and standings API models. Group short names, team names and league names now come from translation maps. The team logo fields have been renamed so that the plain logo URL is the small one and a separate big URL exists. Standings rows should keep showing the localized group short name, team name and league name, with each logo size in its right slot. The team logo loader should work from the row's own logo URLs and country code, not from the group short name and phase name.

Today the row builder reads `group.shortName` directly and passes it to `imageUrlBuilder`. It reads team names from `teamRow.localizedNames.value` and league names from `league.name.translations`. It feeds `logoUrl`, `mediumLogoUrl` and `smallLogoUrl` to `ClubLogoDataBuilder.buildDataModel` as large, medium and small. With the models reshaped, the short name lives under `group.translations.shortName`, team names under `nameTranslations`, and league names under `league.translations.name`. On the team, `logoUrl` now means the small logo and `bigLogoUrl` the large one. If I only fixed compile errors and kept `logoUrl` in the first slot, the small image would quietly land where the big one belongs. So I map `bigLogoUrl`, `mediumLogoUrl` and `logoUrl` in that order.

The short name becomes a localized string through `LanguageHelper.getLocalizedStringMap`, and I pass that same value to `imageUrlBuilder` so both uses agree. The loader currently gets `toHolder(shortName, shortPhaseName)`. That builds the holder from group data, which has nothing to do with the team's logo. I'd rather derive the holder from the row itself: its `clubLogoData.originalUrls` (small, medium, large) and its `countryCode`. This lives in a no-arg `toHolder()` extension beside `toDataModel`, so the loader and the displayed logo can't drift apart. The old two-argument `toHolder` probably has other callers that still need a look, and `shortPhaseName` likely becomes unused here. The form-guide wrapper's `items` type changes alongside this, and any other consumers of it need checking.

Tests should pin down several things. The holder must expose small, medium and large URLs that match what went into `ClubLogoDataBuilder`. A team whose localized name is empty or missing must still be dropped. A league with no usable translation must still get an empty name. The image URL must receive the localized short name.